The attribute setup code in the Steve entity classes uses a cryptic local name for the attribute builder, `ammma` in most classes and `ammap` in one. It says nothing about what the variable holds and makes these methods harder to read and review. Each method should use one clear, consistent name instead. Nothing else should change: every entity must keep exactly the same attribute values and registration behaviour.

In LMSStevvitherEntity, setupAttributes starts from MobEntity.func_233666_p_() and chains five func_233815_a_ calls with values 0.3, 300, 0, 5 and 100. Each call is reassigned to the local `ammma`. It then builds the map with func_233813_a_() and stores it in GlobalEntityTypeAttributes under `entity`. The same pattern, with the same unclear name, appears in the running, builder, sittevup and super-ghast Steves. Weird Steve also uses `ammma`, and Steve the Bully uses `ammap`; both of those register through an EntityAttributeCreationEvent handler instead. I want one descriptive name, `attributes`, everywhere. That way a reader can tell at a glance that these blocks are the same idiom.

This is a pure local rename, so I keep the reassignment style rather than turning it into a single fluent chain. That keeps the change mechanical and easy to check. I also leave the attribute constants, values, call order and registration path alone. Since behaviour stays the same, there is nothing new for a test to catch. At most, a check that each entity type still reports its original attribute values would confirm the rename left them untouched. I'll grep for any remaining `ammma` or `ammap` in the other entity files.